The global Red Light Green Light mode has two timing faults. If an admin restarts the global game while the countdown is still running, the first start's countdown still fires. It begins a second game loop, so the round ends up with two clocks and the timer drops too fast. Separately, players who stand still during the countdown, or during a red light as they are told to, are hit by the green-light idle penalty as soon as green comes on. A restart should leave exactly one clock, and obeying the rules should never cost health.

When the global game starts, four delayed tasks are scheduled: countdown titles at 20, 40 and 60 ticks, and beginGameLoop at 80. None of them is stored. The cleanup that cancels timerTask, switchTask, graceTask and idleDamageTask cannot reach them. The comment there says beginGameLoop guards itself by checking running. That guard only tells whether some round is running, not which one. On a restart during the countdown, the new round sets running again. The old round's beginGameLoop then passes the check and starts a loop alongside the new round's own. The result is two clocks, and the old titles still show over the new countdown.

I could tag each round with a generation number and have every delayed lambda compare it. But the session already ends rounds by cancelling the tasks it holds, so I'll follow that pattern. I'll keep the countdown tasks in a list field, add each runTaskLater result to it, and have the cleanup cancel and clear the list beside the other cancels. Clearing matters so that repeated cleanup calls stay harmless, as the existing nulling of fields intends. I still need to check that the start path really runs this cleanup before it schedules a new countdown. The restart case depends on that.

The second fault comes from lastMoveTimes. It records when each participant last moved, and the idle check compares it against green-light-idle-threshold-seconds while the light is green. Nothing refreshes those times when green begins. A player who waits through the 80-tick countdown, or freezes through a red light, carries an old timestamp into green. They can be charged at once. The fix is to reset every entry to the current time when beginGameLoop turns the light green, and in the switch method whenever the new state is green. The switch method already branches on reactionGrace for the red case, so the green reset fits in an else branch there. I'll also update the comment that says switching to green clears nothing.

I'll use replaceAll on the map, not rebuild it. That keeps the entries the session already tracks and resets only their times. One edge case: replaceAll does not create entries, so a participant who somehow has no entry gets none from this. Whatever already seeds entries on join still governs that case. It is probably worth a look, but it is outside this change. Another case: the reset takes a wall-clock reading for each entry, which is fine because the threshold is measured in seconds.

The other parts of this work are separate. One is the leave command's membership check. The other is the placeholder expansion handling a null player and a malformed rank. Neither touches this class.

Tests should pin down both behaviours. For the restart, start a 30-second round, advance 20 ticks, start again, then advance 81 ticks. The remaining time should be 29, which a doubled clock would not give. For idling, set the threshold to 0.5 seconds and start. Sleep past the threshold during the countdown, then tick through green to red and assert the state is red. Sleep again, tick back to green, and assert the output never contains the "took" damage message.